The result-dispatch callback for the ticket, room-message cleanup, random list, moment list and avatar-error paths calls helpers with unclear names: a one-letter method on a carousel-package class to announce events, letter-named methods on a database handle, and `j` on LiveData fields. Nobody can tell what these calls do, and the event path does not match the rest of the app. The callback should say plainly what it does in each branch: post app events the normal way, delete the room message through the real SQLite connection API, publish LiveData values, and deduct the premium gift price from the user's coins. Behaviour must stay the same.

Today `ResultDispatchFunction` switches on `type`. In the ticket branch it deducts `premiumGiftPrice` (0 when there is no room data or price) through `UserManager.deductBalance` and sets `LiMeVideoDelegate.premiumGiftSent`. It then announces "EVENT_PAYMENT_TICKET_SUCCESS" through `com.google.android.material.carousel.c_2.a`. Branch 2 casts `e` to `v3.b_2`, prepares the delete-by-signature SQL with `x0`, binds with `e` or `B`, runs with `o0`, and closes the statement in `finally`. The remaining branches push values into LiveData with `j`. None of these names says what it does, so the code is hard to review and easy to break.

I'll call the APIs these names probably stand for, matching the handlers that post events elsewhere. Events go out through `EventBus.getDefault().post(EventMessage(...))`. Branch 2 casts to `androidx.sqlite.SQLiteConnection` and uses `prepare`, `bindNull`/`bindText` and `step`. LiveData updates use `setValue`. The deduction goes through `UserManager.decreaseCoin`. I need to confirm that is the right coin-decrement entry point and that it takes the same amount. I'm choosing these over keeping thin wrappers around the old helpers. Wrappers would still hide what happens, and the other callbacks are moving to the direct calls anyway.

The edge cases must come through unchanged. A null signature still binds null at parameter 1 instead of text. The prepared statement is still closed in `finally` even if binding or stepping throws. Analytics still fire only when `premiumGiftId` resolves to a gift config. The else branch still builds `TopViewModel.failure(dispatch, errorCode, null, 6)`. `setValue` must run on the main thread, as `j` presumably did. I should check these callbacks are invoked there and don't need `postValue`. The event string "EVENT_PAYMENT_TICKET_SUCCESS" must stay exactly the same so existing subscribers still match.

This file needs the `SQLiteConnection` and `EventBus` imports. I also have to check that `EventMessage` resolves here, since the other handlers import it from `app.eventbus`. Subscribers that used to react to the carousel helper need a look too, to confirm they now listen on EventBus for `EventMessage`. Tests should pin down three things. Type 2 with a null signature calls `bindNull(1)`, with a string calls `bindText(1, signature)`, and closes the statement even when `step` throws. The ticket path posts one `EventMessage` with the payment-ticket name and deducts 0 when room data is missing. Types 3, 4 and the error branch set the expected LiveData values.